Every job test repeats the same setup: a Robolectric runner annotation, a once-per-class start of the fake server, and a per-test binding of services. Several also carry their own copy of a helper that counts lines in the server log, and some copy a helper that lists the product ids shown in a grid. The copies have already drifted: one returns int, another long. I want this setup and these helpers written once and shared by all job tests, so that new tests stay short and behave the same way.

Right now SearchJobTest, like SalePopupJobTest, ThemeJobTest and ShopPhraseJobTest, is annotated with RobolectricTestRunner. It calls AppHost.startServer() in a @BeforeClass method and AppHost.bindServices() in a @Before method. SearchJobTest also defines a private served(String) that filters AppHost.server().log() for exact matches and casts the count to int. SalePopupJobTest has the same helper but returns long. ThemeJobTest and ShopPhraseJobTest each hold an identical shownProducts that reads the product_tag off every ProductGridImage and sorts the ids. All of this is copy-and-paste.

I'll put the runner and the two lifecycle hooks in a common base class, JobTestBase, that each test extends. The helpers go on AppHost as static methods, AppHost.served and AppHost.shownProducts, because they only need AppHost's server and view lookup and don't depend on test state. I'm choosing one int return type for served. The existing call sites only compare the result with == 1 or == 4 or pass it to assertEquals, so either type would compile, but keeping one type stops the copies from splitting apart again. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the setup order stays the same.

In SearchJobTest the assertions that the stores and users search endpoints were each served once now call AppHost.served. Imports that only the removed helpers used go away, such as Product and ProductGridImage where they are no longer needed. Other job tests probably need the same conversion. Nothing new needs testing here. The sign that the refactor kept behaviour is that the existing job tests keep passing with the same counts they assert today.